The debug-only block in the bottom video pager decides "are we in debug?" through the app environment check. Other places in the player code use a separate debug switch for the same question. The check here should follow the same debug setting as the rest, so turning debug on or off affects every debug-only path in one consistent way.

In VideoBottomPageRecycler, after a page response is converted into ReportInfo items, a loop over tempList looks for TelevisionBoard data. That loop runs only when AppEnv.isDebug() is true. The player modules I am touching alongside this one now route the same question through DebugConfig's debug check. This file already imports DebugConfig from the debug package, so I switch the condition to DebugConfig.isDebugEnabled(). The AppEnv import then has no other use here and can go. I do not add a second import or a helper, because the existing import already covers it.

The loop's comment says it assumes the poster is non-null. Whenever the new check reports debug on, that assumption now applies. If that check can be turned on in a build where AppEnv.isDebug() was false, the loop now runs there too, so this needs a look. The rest of the response handling stays the same. A test should pin down that the loop is skipped when DebugConfig reports debug off and entered when it reports debug on.